The history click listener in the quiz details screen uses unclear short names: a type called d_2 for the hosting activity, a method n() on the fragment to fetch it, and j.z.c.i.a for both the null failure and the non-null assertion. Nobody reading the listener can tell what these are without digging elsewhere. It should use the standard AndroidX activity type, the usual activity accessor and the Kotlin runtime null-check helpers, like the neighbouring listeners and lambdas. Behaviour must not change: each click still tracks a statistics view for the current quiz, and still fails when the fragment is detached.

Today every kind in HistoryClickListener, 0, 1 and 2, follows the same steps. It reads the quiz id through QuizDetailsFragment.getQuiz on the owner's fragment. It fetches the hosting activity with fragment.n(), typed as d_2. If that is null, it calls j.z.c.i.a() and then throws null. Otherwise it calls j.z.c.i.a(activity, "activity!!") and passes the activity, fragment.getShowcaseId2() and the rest to PMTrackUtils.viewStatistics. The logic is fine. The trouble is that the names say nothing: d_2, n() and the overloaded i.a hide that this is a FragmentActivity, the fragment's getActivity(), and a throw-NPE plus a not-null expression check.

I'll swap in the standard names and leave the control flow alone. The r.m.a.d_2 import becomes androidx.fragment.app.FragmentActivity, and each n() becomes getActivity(). The bare j.z.c.i.a() becomes kotlin.jvm.internal.Intrinsics.throwNpe(), and the two-argument form becomes Intrinsics.checkNotNullExpressionValue with the same "activity!!" text. The three cases are nearly identical and could be folded into one helper, and the explicit null check could become a plain dereference. I'm not doing either here. Keeping the structure makes this a pure renaming that is easy to check against the surrounding listeners. CompetencyClickListener and the showcase lambdas are getting the same treatment in the same style.

On edge cases: a fragment detached from its activity still hits the null branch, and throwNpe raises the NullPointerException before the tracking call runs. The following throw null stays so the compiler still treats the branch as terminating. The message text "activity!!" is unchanged. I should check that PMTrackUtils.viewStatistics accepts a FragmentActivity, or a supertype of it, as its first argument. I also need to confirm that the owner's fragment type really exposes getActivity() under that name. Both probably hold, since the sibling listener makes the same calls on the same ProgressLoaderCallbacks fragment.

A test should click each of the three kinds with an attached fragment and check that viewStatistics gets the fragment's activity, getShowcaseId2() and the current quiz id. It should also click with a detached fragment and check that a NullPointerException is thrown and no tracking call is made.